The meta table split test in TestMetaTable leaks resources. It never closes the MetaTable handles it opens. If an assertion fails partway through, it also never closes the table or deletes "testtable-table1". A failed run can then leave the table behind and affect later tests. The test should always release its handles and clean up, whether it passes or fails.

Right now the test opens a JsonTable with buffered writes and gets a MetaTable from it three times: metaTable0, metaTable1 and metaTable2. Between these it closes the table and reopens it with MapRDBImpl.getTable so the cached tablet map refreshes. None of the MetaTable instances are closed. The final table.close() and DBTests.deleteTables("testtable-table1") run only if every assertion and checkResult call before them passes. Any failure skips them and leaves an open handle and a stale table behind.

I'll close each MetaTable before closing the table it came from, since it is tied to that handle. I'll also wrap the body after tablePath is obtained in try/finally. The table variable is reassigned on each reload, so the finally block closes whatever handle is current. The deletion goes in a nested finally so it still runs even if close() throws. Reading the table at finally time covers every reload point. A handle that was already closed before a reopen failed would be closed twice; that probably needs a look, but it only matters on an error path. The test's assertions stay as they are, and a clean run should still delete the table.